The smart timer screen and its helper listeners use local names that say nothing about what they hold: jnu and jlu for the connectivity checks before opening the map, rawActies for the recognition choices, tpb and picker2 for the start and end time pickers, and first and second for the two permission flags passed through the confirm dialog. Anyone reading or changing this code has to trace each one back to work out its meaning. I want these renamed to say plainly what they represent, with no change in behaviour, so the fragment and its listeners are easier to maintain.

Before the map opens, the fragment computes three mutually exclusive flags from isNetworkConnected() and isLocationEnabled(). If neither is available it shows one toast. If only the network is up (jnu), it asks the user to enable GPS. If only location is up (jlu), it asks for an active connection. Otherwise it starts MapsActivity. The names jnu and jlu are unclear, and that matters here because the condition and the toast are easy to pair up wrongly. Naming them networkOnly and locationOnly makes it obvious that the network-only case is the one that prompts for GPS. In showRecognChooser, rawActies is just the array from ActivityNames.getAllActivityNames, so recogNames fits the dialog it feeds. In showTimePicker, tpb is the start picker, and in StartTimeSetListener picker2 is the end picker that opens afterwards. startPicker and endPicker show that the two form a chain.

DialogConfirmListener keeps two booleans called first and second and hands them unchanged to owner.requestLocationPermissions. Going by what they carry, they are probably the fine and coarse location permission results, so I'm naming them fineGranted and coarseGranted. I still need to check requestLocationPermissions and every place that builds the listener, to confirm the order really is fine then coarse. If it isn't, the new names would mislead more than the old ones. The constructor signature changes only in parameter names, so callers compile as they are.

I'm renaming rather than restructuring. The three flags could be folded into a switch or computed once, but that would change how often isNetworkConnected() and isLocationEnabled() are called, and it goes beyond a naming cleanup. The same applies to the start and end picker setup. It repeats in two places, but pulling it into a helper is separate work. All of these are locals or package-private fields, so nothing outside these classes should depend on the names. I'll still search the package for any other reads of first or second on DialogConfirmListener.

There is nothing new to test, since behaviour should be the same. A test should check that each of the connectivity combinations still shows the matching toast or launches the map. It should also check that the pickers open at 10:10 for a new timer and at the stored split (startMinutes / 60, startMinutes % 60) when editing. Finally, it should check that confirming the permission dialog passes both flags through in the same order.